On the add-company screen (ActivityGuestComAdd), the popup that lets the user pick a supplier treats its incoming list as VIP records, even though its adapter, SupplierAdapter4, lists suppliers. The element types do not line up, which probably stops the code from compiling or at least hides what the list holds. The popup should be built from a list of supplier entries. Selecting one and dismissing the popup should keep working as before, so users can attach a supplier when adding a company.

Right now run15 casts the payload to ArrayList<VipEntity> and assigns it to the items of a SupplierAdapter4. That adapter shows supplier rows, so the payload is really a list of SupplierEntity. Because of type erasure the unchecked cast itself would not fail at runtime. But assigning a VIP-typed list to the supplier adapter's items is wrong, and I expect the compiler to reject it. The fix is to cast the payload to ArrayList<SupplierEntity>, which matches what the adapter and the caller work with.

While I'm here, the adapter reference needs attention. The ObjectRef is created before the adapter exists, because the adapter is built with a select listener, GuestComAddSelectListener, that holds the same ref. So its element really is null for a moment, and I'll type it as SupplierAdapter4?. The line that sets items then needs a non-null assertion, which is fine because element was set on the line just before. ComAddDismissListener lives in app.guest.ui and takes a non-nullable Ref.ObjectRef<SupplierAdapter4>. I could change that listener's signature, but it sits in another package and may have other users. Instead I'll cast at the call site and leave a comment saying it only reads the ref after the adapter is set. GuestComAddSelectListener's parameter type still needs a check to confirm it accepts the nullable ref.

A test should open the supplier popup on this screen with a few supplier entries and check three things: the rows appear, selecting one reaches the activity, and dismissing it runs ComAddDismissListener without a null dereference.